The listener that puts a small native ad into the download player's ad slot is written against opaque, single-letter types and methods whose meaning is unclear. It force-casts every delivered ad to a specific implementation class and reads its internal fields, so any other ad object would crash it. The sibling listeners are moving to the ad SDK's public native-ad API and shared helper names. This listener should match them: same behaviour, readable calls, no dependence on implementation internals, and field names consistent with the other ad slots.

Today the listener implements `k_2.a` and receives the ad in `l(k_2)`. If a previous ad is held, it calls `a()` on it. It stores the new ad on `player.unifiedNativeAd`, hides `player.loadingView`, shows `player.adMobContainer` and inflates `native_gl_small` through `MainActivity.instance`. It then binds the headline, body, icon and call-to-action. The body text comes from `b()` and the button text from `c()`. For the icon it casts the ad to `b5` and reads `c` and `c.b_3`. Finally it clears `adMobContainer` and adds the new view. What these letters mean is unclear from the code, and every reader has to guess them.

The real problem is the cast to `b5`. It assumes every ad delivered to this callback is that one concrete class, and any other type throws a ClassCastException inside the load callback. The SDK's `UnifiedNativeAd` already exposes what I need: `destroy()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. The listener interface is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. Using those removes the cast and makes the intent readable.

I could keep the cast and only add comments explaining the letters. That leaves the crash risk in place and keeps this file out of step with its siblings. `AdMobSmallImageAdListener`, `MainPlayerAdmobSmallListener` and `HomeAdmobNativeListener` are all being moved to the public interface and use `app.util.Helpers`, so I follow the same shape here. The helper calls become `Helpers.showBodyView` and `Helpers.showCallToActionView` in place of `setBodyVisibility` and `setCallToActionVisibility`. I still need to check that `bindHeadline` and `bindIcon` in `app.util.Helpers` accept the public ad type and a drawable as used here.

The behaviour has to stay exactly the same. On the first load the held field is null, so nothing is destroyed. A null from `bindHeadline` hides the body with INVISIBLE, keeping its space. A missing icon, now detected by `getIcon() == null` rather than `c == null`, hides the icon view with GONE. A null call-to-action hides the button with INVISIBLE. `setNativeAd` still runs only after all asset views are registered. The container is still cleared before the new view is added, so repeated loads never stack views. `MainActivity.instance` must still be non-null when this runs; I'm not changing that dependency.

Other places must change with this. `DownPlayer` has to expose its loading view and ad container under the names the other slots use, `tempLayout` and `adPlaceholder`. Its `unifiedNativeAd` field has to be typed as the public `UnifiedNativeAd` so that the assignment and the `destroy()` call compile. I'll check the other code that reads or writes those `DownPlayer` fields and update each one. The class comment should refer to `adPlaceholder`.

A test should deliver two ads in sequence and check four things. The first ad is destroyed when the second arrives. `player.unifiedNativeAd` ends up pointing at the second ad. `tempLayout` is GONE and `adPlaceholder` is VISIBLE. The placeholder holds exactly one child. A second case should use an ad with no icon and no call-to-action and check that the icon view is GONE while the button is INVISIBLE. A third case should deliver an ad whose runtime class is not the old implementation class and check that binding completes without throwing.